When a training was last synced more than 30 minutes ago, tapping it starts a sync straight away. This happens before the asset-validation connectivity check and before the tapped training is recorded as the selection. Sync should start only once that check has passed and the selection reflects the tapped training.

In the `minDif > 30` branch, `syncTrainingObjects` is the first call. Only afterwards does the code check whether `TRAINING_ASSET_VALIDATION` equals "1" and show the connectivity toast when `isNetworkAvailable()` is false. `scrollPosition`, `selectedTrainingId` and `selectedTrainingName` are assigned even later. So an offline user with validation on still gets a sync attempt, probably against the toast's intent. Any sync callback that reads the selected id or name probably sees the previous training's values.

The sibling branch above already sets `selectedTrainingName` before calling sync. I'll match that by moving the call to the end of the branch, after the state assignments. I still need to confirm that the offline toast path returns early, so that sync is really skipped there. When the preference is null or not "1", sync should still run. A test should pin two things: no sync when validation is on and the device is offline, and a sync call made with the selection fields already set to the tapped record's values.